The JSON adapter for account settings, like its sibling Moshi adapters, calls its null checks and error helpers through one-letter methods on project-local core classes: Intrinsics.f, Intrinsics.e, Util.x, Util.o and a field Util.c. Nobody can tell from these names what a call checks or which exception it builds, so reading and maintaining the adapters is guesswork. The adapters should use the standard Kotlin runtime null checks and Moshi's own helpers for unexpected nulls, missing properties and the default-constructor marker, with parsing and serialization behaving as they do now.

Right now the adapter's constructor, fromJson and toJson all guard their inputs with Intrinsics.f(x, "name") and check results with Intrinsics.e(value, "expression text"), both from com.belretec.messenger.core. When a required field (uid, kbLink, defaultLanguage) reads back as null, the adapter builds its exception with Util.x. When one is absent at the end of the object, it uses Util.o. The reflective constructor lookup passes Util.c as the last parameter type. The message strings next to these calls already say what each one means, "unexpectedNull(...)" and "missingProperty(...)", but the method names themselves say nothing.

These calls line up one to one with well-known APIs. Intrinsics.f is a parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.e checks an expression result, so it becomes checkNotNullExpressionValue. Util.x becomes com.squareup.moshi.internal.Util.unexpectedNull, Util.o becomes missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm switching the imports to those two classes rather than renaming the methods inside the core helpers. Renaming would keep a parallel copy of library code inside the project, which we'd have to keep in step with Moshi and Kotlin, and the sibling adapters are being pointed at the library classes too. The other helpers, MoshiAdapters.adapter and GeneratedToString, are a separate matter, and I'm leaving them as they are.

The control flow stays as it is. The bit-mask logic is unchanged: i == -9 means name was seen, and it takes the direct `new AccountSettings(...)` path. Otherwise the code falls through to the cached six-argument constructor, and the repeated required-field checks before filling objArr also stay. The only things that could drift are the exception type and text. unexpectedNull and missingProperty in Moshi produce JsonDataException, and the local variables are already typed that way. I still need to confirm that the old helpers built the same messages, so that nothing reading those messages notices a difference. The second argument of checkNotNullExpressionValue is just descriptive text, and I'm keeping it word for word.

One edge case is the constructor lookup. getDeclaredConstructor needs a Class for the trailing parameter, and DEFAULT_CONSTRUCTOR_MARKER has to be the same class that AccountSettings' synthetic constructor actually declares. That is probably Kotlin's DefaultConstructorMarker, which Moshi's field refers to. If the core Util.c pointed at some other class, the lookup would throw NoSuchMethodException, but only on the path where name is missing. So that path needs its own check. I'm also updating the comment about the trailing parameter so it names the marker correctly.

Other adapters, such as the IdentifyMe payload, article and article-comment adapters, are getting the same treatment, and some of them use other short-named helpers like fx1 and us4. Before I remove the core Intrinsics and Util, or those other helpers, I need to search for any remaining callers. I also need to confirm that the module depends on both the Kotlin stdlib and Moshi's internal package. Util sits in an internal package, but generated adapters rely on it routinely, so I accept that coupling.

Tests should cover each path. A JSON object with uid set to null should throw JsonDataException from the unexpected-null path. An object missing kbLink should throw the missing-property error. A full object including name should go through the direct-construction path and round-trip through toJson. An object without name should go through the reflective constructor, which exercises the default-constructor marker, and produce an AccountSettings with the default name. A null reader or writer should be rejected by the parameter check.